The advice popup's availability check no longer fits the reworked in-app popup framework. Screens now pass their credentials as a plain array, the security and show-status APIs it calls have changed shape, and the public advice popup and its wiring need the manager exposed. The advice check must build and behave exactly as it does today.

Today `AdviceAvailabilityManager` is `internal`. It overrides `check` with an `Array<out AdditionalCredentials>` parameter, reads the lock through a `currentLock` property, and clears the on-screen flag through a `setShownOnScreen(false)` call. The surrounding framework has moved. The app-update manager's `check` now takes an invariant `Array<AdditionalCredentials>`, so the popup contract probably declares it that way and the variance override no longer matches. `InAppPopupShowStatusHolder` is now a Kotlin interface with a `var shownOnScreen`, so plain assignment is the idiomatic form. I still need to confirm that `SecurityInteractor` now exposes `getCurrentLock()` as a method rather than a property.

Visibility is the other issue. `CanShowAdvice` is a public class that takes this manager in its constructor, and Kotlin refuses a public constructor that exposes an internal type. Making `CanShowAdvice` internal instead would only push the problem outward to whatever wires the popups together, so I make the manager public. Nothing in the check's logic changes: the credential filtering, the lock mapping and the error logging stay the same.

A test should pin down two things. `check` reports the computed result through `result`. When that result is true, `shownOnScreen` is set back to false.